In the in-app purchase query callback, each state field read from the server response is stored twice: once as a boxed Double and again as a copy used inside the billing-client listener. The duplicate names make the handler harder to read and easy to mix up. I want one plainly named primitive local per state field, used directly in the listener, with exactly the same results. The subscription query callback has the same pattern and should be tidied the same way.

Right now the handler reads `purchaseState`, `consumptionState` and `acknowledgementState` from `data` into boxed `Double` locals named `pS`, `cS` and `aS`. It then copies each one into a `final`-prefixed `double` only so the anonymous `GoogleClient.GoogleClientListener` can use it. The boxed locals are never reassigned. If they are declared as primitive `double` from the start, they are already effectively final and the anonymous class can capture them directly. The extra copies only add noise, and the short names `pS`/`cS`/`aS` say less than the field names they come from.

I'm keeping the ternary as it is: a missing field still becomes -1.0, and a value that isn't a `Double` still throws `ClassCastException`. Those comments stay true. The ternary already produces a value that is never null, so assigning it to a primitive cannot cause a null-unboxing failure. The comparisons in `onConnectSuccess` stay the same. Only the names they read change, so the consume path and the success handling behave as before. I'm also considering replacing the repeated null-check-and-cast with a small helper. That would change more than this cleanup needs, so I'm leaving it.

`QuerySubscription` does the same thing with `paymentState` and `acknowledgementState` and their `final` copies, so it gets the matching change. That keeps the two callbacks consistent. Tests should confirm the outcome is unchanged in three cases: all state fields present, a field missing from `data`, and a field with a non-Double value, which should still throw as before.